The requirements check setup screen still imports the old support-library annotation and chains loading results through operators with unclear names (f, k). It should build against AndroidX like the other setup screens and read with the standard RxJava operator names.

Right now the fragment imports Nullable from android.support.annotation and binds viewModel.observeLoading().f(1).k() to the result handler. That handler ignores null, and on true it waits 2000 ms before moving on. The names f and k are unclear. In the neighbouring setup screens, k sits where distinctUntilChanged fits, and in the ambient light view a5(1) sits where skip(1) fits. So I read this chain as skip(1) followed by distinctUntilChanged and rewrite it that way. I move the import to androidx.annotation.Nullable, as the other setup fragments do.

The comment above the binding says the first loading value is taken and the stream completes. That does not obviously match skip then distinct, so it needs a look. A test should emit a starting value, then repeated and changing values, and check which ones reach the handler. It should also check that a null value is ignored.